In the product-layout bitmap preparation in EnhanceEditProductViewModel, the values for the face area's vertical bounds are stored under the names `left` and `right`. This misleads anyone reading or changing the call to `createProductLayoutBitmap`. They should carry names that match what they hold, with no change in behaviour.

The method copies the crop area's right edge into `faceArea`. It then computes two integers from `cropArea.top` and `cropArea.bottom` scaled by `coef`, and the comment above them already says they are the vertical bounds, passed as the top and bottom arguments. The locals are nonetheless called `left` and `right`. Anyone reading the `createProductLayoutBitmap` call sees `left, right` next to `centerX, centerY` and could reasonably assume horizontal bounds are being passed. Someone might then "correct" the values to use `cropArea.left` and `cropArea.right`, which would break the layout.

I only rename the two locals to `top` and `bottom` and update the call site. The computations, the argument order and `centerX`/`centerY` all stay the same, so output is unchanged and no test needs new expectations. Existing coverage of this path should still pass as it is.